The receiving side of the lyrics bridge has drifted away from the shared model. The dispatcher that handles incoming AOD state events, config payloads and the font-size setting still uses old type and field names for the event, snapshot, binder, settings and customization classes, so it no longer lines up with them. Its rebuild of a lockscreen linked to the AOD also keeps different fields than the app's compile step, so revision and hash never match and linked configs are rejected. The dispatcher should follow the current model, accept configs the app produces, and keep its existing ordering and pause rules.

Right now the state handler reads the clock through `binder.clock.a()`. It takes the full state's details as they arrive and builds `LyricLine`, `LyricSection` and `LyricMark` entries and a `StateSnapshot`. It treats `KeepaliveEvent` as the third accepted event type. Under the binder lock it compares against `expectedUser`, `heldRevision` and `heldStamp` and stores into `snapshot` and `activeSnapshot`. None of these match the current model any more. A full state now carries an `AodDisplayState`, the snapshot type is `LyricSnapshot` with fields like `playbackActive`, `pauseRetentionEligible`, `aodEnabled`, `trackGeneration` and `updatedAtElapsedMs`, and the binder's fields are `userOverride`, `revision`, `lastSeenRevision`, `projection` and `pendingProjection`.

I'm aligning the handler with those names rather than reshaping the model around the dispatcher. The model is what the app side serializes and hashes, and the dispatcher is only a consumer. For the display state I convert with `StateDetails.of`, which maps each `AodDisplayState` field into the order the snapshot constructor takes. The existing flattening loops and the long constructor call can then stay as they are. The pending block goes through `LyricsBlock.toSecondLine` before it goes into the snapshot. The list element types become `AodStateWireWord`, `AodStateReading` and `AodDisplayLayoutGroup` with the same argument order. The third event type becomes `ResetStateEvent`, which is still read for revision, stamp, visibility and elapsed. Anything else still returns null before the lock is taken.

The ordering rules have to survive the renaming exactly. An update is dropped when a user override is set and doesn't match. It is also dropped when its revision is below the held one, or when the revision is equal and its stamp is not higher than `lastSeenRevision`. For a snapshot, the held revision and the stamp (now `updatedAtElapsedMs`) are recorded before anything is applied. A pause that is not active, is retention-eligible, is not AOD-ended and belongs to the same `trackGeneration` keeps the previous `transportGapStartedAtElapsedMs`. If that stored value is zero or less, or there is no usable previous snapshot, the pause starts at the incoming stamp. `pendingProjection` is set on active snapshots and cleared only when a snapshot is neither active, retention-eligible nor AOD-ended. A reset/keepalive never moves the held revision and needs an existing projection. It advances only the stamp, and it decides `pendingProjection` from the previous projection's `playbackActive`, not from the incoming flag.

The config path is where behaviour actually breaks. When `linkSurfaces` is set, `DefaultConfig.compile` builds the lockscreen from the AOD profile and keeps only its own enabled switch, collision policy, widgets, metadata visibility and background style. The dispatcher currently keeps placement, margins, frame and offset, so the normalized hash differs and the `gk0.k` check rejects the payload. I'll carry over exactly the compile-side fields. I'll also pass `pauseLingerMs` through `normalizeDelayMs`, and `aodBrightnessOverride` with `aodBrightnessLevel` clamped to 10–255, into the copy. The revision and hash are then recomputed by `normalizeCustomization` and have to come out unchanged. JSON decoding moves to `Json.decodeFromString`, and a decode failure still yields null and ignores the config. On acceptance the binder pushes `diagnosticLogging`, `raiseToAod` and `suppressLockscreenEditorLongPress` through `systemUiBound`, `trackerBound` and `processBound`. It still notifies listeners only when the revision or hash differs.

Smaller pieces follow the same pattern. The settings saver exposes `disposed` and a `MutableStateFlow` `documentFlow`, so the font-size callback writes through `setValue`. It still clamps to 150–600 per surface and keeps each surface's `Transition` style and easing, and it still marks the document dirty only afterwards. `ContextMenuAnchor` now calls its fields `anchor` and `offset`. The constants for the copy masks in the snapshot copies should stay as they are. Their callers elsewhere and the `LyricSnapshot.copy` signature probably need a look to confirm they line up.

Tests should pin down several behaviours. A linked-surface document compiled by the app must be accepted by `onConfig`, and one with a tampered hash must be rejected. Lower revisions, and equal revisions with a non-increasing stamp, must be dropped. A continued pause must keep its start time, and a stored zero must fall back to the incoming stamp. A reset with a mismatched revision must be dropped, and one with no projection must be dropped too. The font-size clamp and the ordering of the dirty mark must hold.